The QQ component test initializes 腾讯互联1 with its own hard-coded app id, "100000001", which is separate from the id the main window class defines. The test should use the same QQ app id as the app, so there is one source of truth and the two cannot drift apart.

Right now QQComponentTest registers its events on 腾讯互联1 and then calls 初始化 with the literal "100000001". The main window class u4e3bu7a97u53e3 in com.pelnovia holds the real value in QQ应用ID. That field is declared static final but package-private, so a test in another package cannot read it. That is probably why the test has its own copy. A second literal like this is easy to forget whenever the real id changes.

I am making QQ应用ID public in u4e3bu7a97u53e3 and pointing the test at it through an import. I am also swapping the concrete id for the "QQ_APP_ID" placeholder and rewording its doc comment to say so. I prefer this to keeping a separate test constant, because the test then exercises exactly the value the app uses. A test should pin down that 初始化 accepts this constant, and it should keep the login and share event assertions passing with it. Other tests that still hard-code an id probably need a look too.